After a user accepts the agreement, the app still records the "first open" flag the wrong way round, so fresh installs and returning users are confused. Our in-app web pages also let https pages load plain-http content, which we want blocked everywhere.

The agreement listener in SplashActivity calls setFirstOpen(true) from onAgree. That marks a user who has just agreed as a first opener, which inverts the flag's meaning. AppStartTest's @Before mirrors the same inversion: it calls setFirstOpen(false) and calls that a fresh install. I will make onAgree clear the flag and have the test setup set it to true, so "first open" means what it says. Whatever reads the flag on start probably needs checking to confirm it agrees with this direction.

Both WebActivity and DHWebActivity set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I will switch both to MIXED_CONTENT_NEVER_ALLOW rather than a compatibility mode, because no page we load should pull in http resources. While I am there, the geolocation database path is hardcoded under /data/data for a package name. I will derive it from filesDir instead. The agreement-page tests in AppStartTest and MainActivityTest should assert the mixed-content mode on the loaded WebView.